Our job test for tracking applications from the seal home only covers keyword search. The "my applications" screen also has a filter entry: a filter screen where the user picks a state and types a keyword, confirms, and the list narrows. The screen then shows a "筛选条件:…" banner that the close icon clears. Nothing exercises this path, so a break in the filter round trip would go unnoticed. We want the job test to cover filtering end to end alongside search.

The existing test in MyApplyJobsTest drives the search flow. It opens the search screen, feeds a result back while pausing and resuming the controller, and waits until the list shows one row with the banner "搜索条件:劳动". It stops there, so the filter button img_sx and the filter screen MyApplyFiltrateAct are never reached. I'm extending the same test rather than writing a new one, because the search leaves the list in a filtered state. Starting from there lets me also check that iv_close restores the full list, two rows, before filtering begins.

For the filter step I reuse the same pattern the search part uses. I click img_sx and take the intent from getNextStartedActivityForResult. I build MyApplyFiltrateAct from that intent with Robolectric and draw it. The binding shows rv_ratestate is a RecyclerView, and I take its first child to hold an inner rv_list of states. I click the second state, set et_seach to "采购", and press tv_confirm, which the binding wires to onClick. I assert result code 1, then feed the result back between pause and resume the same way the search step does.

The test should pin down three things. The list narrows to one row. The banner reads exactly "筛选条件:待处理,采购", which probably means the second state item is 待处理, worth confirming in the adapter data. Closing the banner afterwards must not crash. I finish with iv_close so the next test starts clean. I also update the class doc comment to mention filtering, and add the import for MyApplyFiltrateAct. Reaching into child views by index is fragile, so I should check the filter screen's layout before relying on getChildAt(0) and getChildAt(1).